Picking an order in the task list's sort sheet changes nothing on screen. The list keeps its old order, and the choice is lost when the app is restarted. The picked order should reorder the list at once and stay as the sort order in the settings. The widgets read that setting too, so they should follow it.

Today setSortOrder copies the loaded TaskListState with the new sortOrder but keeps the same tasks list. The rows are never re-sorted, so nothing visibly moves. taskListState sorts with TaskComparator.forOrder, but it falls back to TaskSortOrder.DUE when there is no previous state, so the settings' SORT_ORDER key is ignored on a fresh load. My plan is to rebuild the state from the loaded rows through taskListState, which sorts by the previous state's order, and then persist the order. In this file I add storeSortOrder, which edits the settings DataStore on viewModelScope and writes order.name under SettingsRepository.SORT_ORDER. Sharing that key is probably what lets the widgets pick the order up. Writing it from the view model returns a Job, the same way launchWrite does, though it launches on the scope's default dispatcher rather than Dispatchers.IO.

The load path also has to seed the first state from the stored order. Reading it once with first() before combine is enough, because later changes come through the sheet. taskListState gets a defaulted storedOrder, with @JvmOverloads for the Java callers. If rows is still null, the copied state is set without re-sorting, and the order is still stored. A test should pick TITLE, check that "Feed the cat" comes before "Water the plants", restart the activity and see the same order, then reset to DUE.